On the reporter list screen, opening a filter tab whose options are not cached yet does not show that tab's options once they arrive, so filtering by either reporter list does not work reliably. The popup should show the requested list after loading.

Right now, when selectType finds no list, it fetches one and sets isShowPop. Once initTypeList has filled typelist from the response, it finishes the job by calling the no-argument selectType(). That call drops the list number the fetch was for, so it probably does not reopen the tab the user tapped. Passing the same number through, as selectType(number), fixes that. But selectType(int) clears typelist on every call when getAdapterType() is 5, so that the other reporter list is never shown. That would wipe the list that just arrived and likely start another fetch. So I skip the clear while isShowPop is set. Ordinary opens still clear, and isShowPop is reset to false after the follow-up call, so the next tab change reloads as before.

A test should open the reporter screen and pick an entry from tab 0, then tab 1. Each time it should check that the results narrow to the expected reporter. Labels are updated elsewhere through onFinishSelect, so the test can also check both tab texts.